After deleting a photo, the photo stream does not refresh, and the deleted photo stays visible until the screen is reloaded some other way. The "updated" notification sent when a delete finishes should reach the stream's listeners so the list refreshes right after a delete.

When the delete finishes, AsyncDeleteTask's onSuccess broadcasts an AsyncPhotoTask.UPDATED intent through context.sendBroadcast. That is a system-wide broadcast. The receivers that refresh the stream probably register through LocalBroadcastManager, which only delivers intents sent through that same manager. So the delete's notification never reaches them. The existing comment says as much: the intent is sent through the context and not LocalBroadcastManager.

Registering the stream's receivers globally would also work. But that widens delivery beyond the app for no gain, and it breaks whichever other tasks already send UPDATED locally. So the fix is to send through LocalBroadcastManager.getInstance(context) instead, which needs the support library import. I still need to check that every receiver for UPDATED is registered locally, and that any other sender of UPDATED uses the same path. A test should delete a photo and assert that a receiver registered with LocalBroadcastManager for UPDATED gets the intent.